The consequence for this rule only pushes the series' final earliest and recommended dates so that neither falls before the most recent dose. It never actually recommends Tdap (CVX 115), though the rule exists to do that. Another consequence with the same rule body already does both, so this path gives a different result for the same situation. Patients who reach this rule should get the Tdap recommendation, with the same date handling as before and the same result as that other consequence.

Today `execute` takes `$dateLastShotAdministered` and compares it with the series' final earliest and recommended dates. For each one, it uses the shot date when the existing value is null or the shot date is strictly after it, and otherwise keeps the existing value. It then calls `setFinalDates` and calls `drools.update` only when something changed. Nothing in this body adds a Tdap recommendation, so the behaviour falls short of what the rule is meant to do.

`LambdaConsequenceA2B64D629792EB84EDD72AE638D4554F` in the PA2 package is the same consequence and already carries the full behaviour, so I'll hand off to its `INSTANCE` instead of copying its logic here. Copying would let the two drift apart. That consequence also takes the `Schedule`, which this block does not receive as a parameter. I'll read it from the `schedule` global through `drools.getRuntime(KieRuntime.class)` and cast it. Other consequences in the project are being reduced to the same kind of hand-off, so this matches them. I still need to check two things in the PA2 consequence. First, that it keeps the update-only-when-changed guard, so the rule can't keep re-firing. Second, how it behaves if the `schedule` global is missing, since a null would probably fail there.

A test should cover a last shot dated after the existing final dates: both dates should move to the shot date and a Tdap (CVX 115) recommendation should appear. A shot dated the same day as an existing date should leave that date alone, because the comparison is strict. Null final dates should take the shot date. A case with no date change should show that the rule doesn't loop.